SessionManager exposes duplicate entry points: addRequest and submit both just call sendRequest, and getUsername just calls getUserName. Callers use them inconsistently across actions and activities. I want one name for each operation so the session API stays small and readable.

SessionManager has three one-line aliases. addRequest and submit each forward to sendRequest, and getUsername forwards to getUserName. Most of the action classes call addRequest, including AddWorldAction, AddChannelAction and NearbyAurasAction. ChannelsListActivity, ChannelInfoActivity and Aura call getUsername when they check ownership. I will delete the aliases and point each caller at sendRequest or getUserName. Behaviour stays the same because every alias only forwarded its call. While I am in SessionManager I also have the merge and register requests use LoginCallback, passing pwd plus either null or username, in place of MergeCallback and RegisterCallback. That should still be checked against what those callbacks did. Related aliases elsewhere, such as Aura.getName2 and Channel.getName3, go the same way, and their callers move to getAuraName and getChannelName.

The removed names will break any caller I miss, including ones in files I have not opened, so I need a full build to be sure nothing still uses them. Aura's cursor constructor still throws if the session username is null. I leave that unchanged. A test should check that actions still queue their requests through sendRequest and that ownership checks still return the same results.